Several controllers carry explicit casts that add nothing: on results read out of a parcel bundle, on response data that is already typed, and on bare null arguments. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the key-down branch the controller reads keyCode and then casts obj.getParcelable("keyEvent") to KeyEvent. The activity-result branch casts obj.getParcelable("data") to Intent the same way. obj is probably a Bundle. Its getParcelable is generic, so the return type is inferred from the variable it is assigned to, which makes both casts redundant. Dropping them changes nothing at runtime. The compiler still puts a checkcast at the assignment, so a value of the wrong type fails exactly as before, and a missing key still yields null. That null is still passed to bridge.onKeyDown, or into the requestCode 101 file-chooser path.

I am not switching to the class-typed getParcelable overload. It would need an API-level check, which is out of scope for a cleanup. The same pass removes casts on HttpResponse.getData(), which probably returns JSONObject already. It also removes casts on null arguments in VipCtrl and InitController. For those I still need to confirm that the bare null does not make any overload ambiguous. A build, plus a check that key forwarding and file-chooser results behave as before, covers it.